In the product list, a product whose first image URL is an empty string gets no picture at all. Products with no images already show the logo. A product with a blank image URL should show the logo too, so every row has a sensible image.

In onBindViewHolder, the outer check only asks whether getImages() has any entries. When it does, the inner block loads the first URL only if it is non-empty. So a product whose first image is "" matches the outer branch and loads nothing. Since ViewHoolder rows are recycled, that row probably keeps whatever image was last bound to it. The logo fallback sits in the branch for an empty list, which these products never reach.

I could add an else inside the inner block that loads the logo, but that copies the fallback. It is simpler to add the non-empty check to the outer condition, so an empty URL falls through to the existing logo path. The inner check becomes redundant but harmless. The voucher adapter has the same gap and gets the same condition.

A test should pin three cases: an empty image list shows the logo, a list whose first URL is "" shows the logo, and a non-empty first URL is loaded.